Saving a scanned card into the phone's contacts fails silently and leaks resources. When reading the card data throws an IOException, the user sees nothing and assumes the card was added. The contact lookup cursor is also left open on some paths, and the photo file stream stays open if a write fails. The user should be told when a card is not added, and resources should be released on every path.

Right now the IOException in the card-saving code is only printed with printStackTrace, so the user gets no feedback. I will show a long Toast saying "Card is not added" in that catch. The contact routine queries a cursor and deletes any existing contact by lookup key. It then closes the cursor in the early return for an empty full name and again at the very end, after the ContentProviderOperation batch. If anything between those two points throws an unchecked exception, the cursor stays open. The cursor is not used after the delete loop, so the cleaner fix is to close it once, right after the loop, and drop both later closes. That also stops the early-return path and the normal path from each needing their own close.

The photo-to-file helper writes the bitmap bytes through a FileOutputStream with no protection. A failing write or flush leaves the descriptor open. I will wrap write and flush in try/finally so close always runs, and the IOException still propagates to the caller as before. A test should check that a contact with a blank name still returns early with the cursor closed, and that a failed read shows the Toast.